Several classes, among them the demo activity and the video editor fragment, refer to library types by their full package names inline: AppResources, the XXPermissions callback, the activity-result launcher types and the banner image loader. This makes the code noisy and inconsistent with the rest of the project, which imports its dependencies. The inline references should become ordinary imports, and behaviour must stay exactly the same.

In DemoActivity, initData calls com.hw.photomovie.util.AppResources.getInstance().init(getResources()) by its full name. The save path also builds an anonymous com.hjq.permissions.OnPermissionCallback by full name, even though XXPermissions from the same package is already imported at the top. These qualified names do not avoid any clash. No other class in the file appears to be called AppResources or OnPermissionCallback, so the full names are just clutter. I add imports for com.hw.photomovie.util.AppResources and com.hjq.permissions.OnPermissionCallback and shorten both call sites. The permission string, the onDenied override and the comment that saveVideo runs only after write access is granted all stay as they are.

VideoEditorFragment gets the same treatment. Its XXPermissions, Permission, OnPermissionCallback, ActivityResultLauncher, ActivityResultContracts, ActivityResultCallback and banner ImageLoader references move to imports. For ImageLoader I should confirm that no other ImageLoader is imported there, since a second one would make the short name ambiguous. I still need to look at whether the Glide and RequestOptions imports now added to that fragment were previously written inline, and whether other files use the same pattern. Nothing changes at runtime, so the real check is that the project compiles and that permission requests and the cut launcher behave as before.